When estimate validation fails, the form is supposed to scroll to the estimate number field and focus it. Instead it scrolls to an arbitrary and often huge offset. The field the user has to fix should be brought into view reliably.

Right now validateEstimate waits 500 ms and then calls scrollTo on binding.containerIF with R.id.etInvoiceNo as the y value. A resource id is just a large generated integer, not a pixel position, so the container jumps to a meaningless offset. The id also names an invoice field, not etEstimateNo, which is the field that gets focus afterwards. The existing comment already admits the offset equals the R.id value. That looks like a copy-paste slip from the invoice form.

I'll measure the real position instead. I take etEstimateNo's drawing rect and convert it into the container's coordinates with offsetDescendantRectToMyCoords, then scroll to rect.top. That handles the field sitting inside nested layouts, where its own top would be relative to its parent. Using it requires etEstimateNo to be a descendant of containerIF, which I expect but should confirm. The R import goes away and Rect comes in. A test should check that the container ends up with the field's top at its scroll position and that the field has focus.